The insight response models now type their list and next-page fields as nullable, and their list elements as non-null. The activity insight adapter no longer compiles against these types: it calls list methods directly, appends a null placeholder for the loading row, and reads nextPageURL as a plain String. The sponsored and program insight adapters have the same problem. I want the adapter to build against the new model types and keep working as it does now: a progress row at the start, page replacement, the trailing progress row while more pages exist, and scroll-triggered loading.

The adapter keeps its rows in `insightResponse.activityInsight` and uses a null entry as the progress row. `init` appends that null. `getItemViewType` returns 1 for null entries and 0 for the rest. The load callback clears the list, copies in `response.activityInsight`, copies `count` and `nextPageURL`, and appends another null if `nextPageURL` is non-empty. The scroll listener only considers loading when the list is non-empty and `nextPageURL != ""`. All of this assumed non-null fields and a list that accepts null. The model probably now declares `activityInsight` as a nullable mutable list of non-null `ActivityInsight`, and `nextPageURL` as a nullable String. That fits what fails: `clear` and `addAll` work once the list is dereferenced, but adding null does not.

I assert non-null with `!!` at each read of the list and of `nextPageURL` inside the load callback. For the placeholder I cast the list to `ArrayList<ActivityInsight?>` before adding null. Safe calls or `orEmpty()` would compile, but a missing list would then silently become an empty adapter or a dropped update. That hides a broken response instead of failing where the old code also assumed presence. Making the model fields non-null again is not an option, because other code is moving to the nullable shape. The cast is unchecked, so the compiler warns. The null stored in the list is also a value the declared element type does not admit, so anything else that iterates this list as non-null probably still needs a look.

Edge cases: if the response arrives with `activityInsight` null, the cast in `init` and every `!!` throw. If `nextPageURL` comes back null, the `!!` in the load callback throws before the progress row is added. The scroll condition compares with `!= ""` and compiles unchanged. The `as ActivityInsight` in `onBindViewHolder` stays as it is; it still relies on type 0 being given only to non-null entries. The same edits are needed in the sponsored insight adapter and the program insight list adapter, which also needs `totalImpression` and `totalClicks` asserted. Other callers of these response models, such as the skills response used by the follow screen, need matching updates.

A test should pin down the visible behaviour. Right after construction with an empty list, the count is 1 and position 0 has view type 1. After a response with items and a non-empty `nextPageURL`, the list holds those items followed by one progress row of type 1. After a response with an empty `nextPageURL`, no progress row follows. Binding a type-0 position shows the item's heading, subheading and impression text.